The floating ball view configures its window layout with a bare numeric pixel format, and similar unexplained literals appear elsewhere, such as an animation repeat count. Readers cannot tell what these numbers mean. They should read as named framework values, with behaviour unchanged.

In RedFloatingView, the WindowManager.LayoutParams for the floating ball sets format to the literal 1. The alpha, gravity and size settings next to it are fine. Android's PixelFormat.RGBA_8888 has the value 1, so replacing the literal with that constant, and importing android.graphics.PixelFormat, leaves the window format exactly as it is. The only difference is that the intent becomes visible. I considered switching to PixelFormat.TRANSLUCENT, which is common for overlays, but that is a different value and would change how the ball composites. This task is about clarity, not behaviour, so RGBA_8888 is the right choice.

The same cleanup applies to VideoFragment. There the scale animation calls setRepeatCount(-1), and Animation.INFINITE is that same -1. The remaining files probably have magic numbers of the same kind and still need a look. Because the values are identical, no behaviour changes. A check only needs to confirm that the ball still renders with the same transparency and that the pulsing animation still repeats forever.